Several screens assign the result of findViewById to a plain View field or variable and still cast it to View. That cast does nothing, and lint flags it as redundant. The noise should go, so that only casts that actually narrow the type remain.

In this activity, the title back button is assigned to super.mBack through an explicit (View) cast on findViewById. The same happens when the notice dialog's title divider is looked up through window.findViewById. In both places the target is already typed as View, and findViewById returns a View or something assignable to it. So the cast has no effect at compile time or at runtime. I drop it and leave the narrowing casts to TextView untouched, because those are still required. The click listener setup and the setVisibility(View.GONE) call behave exactly as before.

The same pattern turns up in other activities, an adapter and a fragment. I'm cleaning those in the same pass so the codebase stays consistent. Removing (View) casts can't change behaviour, so no new test is needed. A build plus the existing lint check should confirm that the warnings are gone.